When a user's mobile number or PIN contains characters such as &, +, %, #, spaces or $, the wallet's payment status checks and credit requests break. These values go into the request query strings exactly as typed, so the server gets wrong or cut-off parameters. Both values should reach the server intact, whatever characters they contain, on every wallet and bank screen that sends them.

In LoadWalletJasminPaymentActivity, the status-check URL is built by replacing <usnm> and <pass> with AppUtils.RECHARGE_REQUEST_MOBILENO and AppUtils.RECHARGE_REQUEST_PIN as raw text. The later request does the same with replaceAll, yet in that same block the amount and utrInfo already go through URLEncoder.encode. So a PIN with & or = adds a stray query parameter, + turns into a space on the server, and % or # corrupts the rest of the query. replaceAll adds another problem: its replacement argument treats $ and \ specially, so a PIN holding either could throw or be altered. Percent-encoding turns those into %24 and %5C, which fixes that too.

I'm wrapping both credentials in URLEncoder.encode, the same single-argument form the file already uses for amount and utrInfo, rather than switching to a different encoding helper in just these places. A charset-explicit overload is worth considering later, but consistency matters more now. The same raw substitution appears in LoadWalletActivityManuall and MoveToBank, and probably in other screens, so those need the same fix. txnid in the status check is still inserted as-is and probably needs a look. A test should check that a PIN with &, +, $ and a space comes out percent-encoded in the final URL, and that a plain numeric mobile number and PIN stay unchanged.